The test base class in AppTest opens the "rgbvrsdk_config" shared preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The call should state its intent clearly while keeping exactly the same behaviour.

In the AppTest setup, reflection swaps the static PREFS field of SdkPreferences for a store from the current Robolectric application. The comment explains why: SdkPreferences keeps the store of the first application in the JVM, and each test has its own application. The store comes from getSharedPreferences("rgbvrsdk_config", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code works. It is just opaque, and linters and readers flag magic mode numbers.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, nothing changes at runtime: same file name, same mode, same reflective assignment, and setWxAppId still uses the server port. No other files need to change. No new test is needed, because the existing suite exercising SdkPreferences already covers this path and should pass unchanged.